OriginalQuestionObserver, which decides whether the solution detail screen shows the original question image from a remote URL or a local path or hides it, still imports short, opaque package names such as i2.p.Observer and l2.b0.StringsKt, calls StringsKt.b for its blank checks, and pulls ViewUtils from an older package. Other files in the project are moving to the real AndroidX and Kotlin names. This file should use them too, with the same behaviour, so it stays readable and consistent with the rest.

The observer casts the incoming value to OriginalImageState. If remoteUrl is null or blank, it then looks at localPath. If that is also null or blank, it finds the OriginalQuestionView by R.id.v3 and sets its visibility to 8. Further down it sets useRemoteUrl to false when localPath is present and not blank. Every one of these checks goes through StringsKt.b, and the class implements i2.p.Observer. These names say nothing about what they do, and they differ from the androidx.lifecycle and kotlin.text imports other files are now using. I'm changing to androidx.lifecycle.Observer and kotlin.text.StringsKt. The three blank checks become StringsKt.isBlank, which matches how the sibling files handle route and versionName. ViewUtils moves from app.infra.ui.view to app.view.effect, the same package the other files now import it from.

The main risk is semantics. StringsKt.b has to mean isBlank, covering whitespace-only strings, and not isEmpty. The null guards stay in front of each call, so no branch gets a null argument. Visibility 8 and the width and height being zeroed stay as they are. I still need to check that app.view.effect.ViewUtils has a setVisibility(View, int) with the same behaviour, and that the implemented Observer method matches the androidx interface's signature. A test should pin down the branch outcomes. A null remote and null local path hides the view. A whitespace-only local path also counts as absent. A non-blank local path turns useRemoteUrl off.